Several list tests repeat the same block: fail page 2 of a listing once as a lost connection and once as a refusal, scroll to the end each time, and wait for the matching toast. The copies differ only in the path and the layout size. The check should live in one shared place so the tests stay consistent and are easier to maintain.

In LifeTest, HomeTest and XianZhiTest, each test opens two Stub.failPage scopes on page 2, the first lost and the second refused. Inside each scope it calls Stub.scrollToEnd with that test's width and height, then waits until ShadowToast shows "网络异常，请稍后再试" or "第2页加载失败". GoodsTest already wraps this in a private helper fixed at 1080x300, and that helper also does the final recovery scroll. The only things that vary across the copies are the API path and the layout width and height.

I'll move the two failure rounds into Stub as one helper that takes the RecyclerView, the path, and the width and height. The helper leaves out the recovery scroll, so every caller makes that scroll itself. This keeps the "asked for again by the next scroll" step visible in each test, and it lets a test pick its own item-count check afterward. GoodsTest's private helper then goes away. Its two callers pass 1080, 300 and add their own scrollToEnd. The tests themselves still pin down both toasts and the item count after recovery.